The download screen's status line, which shows total and remaining space for the download folder, no longer compiles: the `StringUtils` storage-size helpers it calls were renamed elsewhere. The screen needs to use the current helper names so the build passes and the status keeps showing both figures.

`updateStatusText` in `DownloadActivity` builds its text from the download directory given by `SharedPrefs.getDownloadDirectory`. It appends the `R.string.available` label and the formatted total space, then the `R.string.remain` label and the available space. It calls `StringUtils.getTotalSpace` and `StringUtils.getAvailableSpace`. Other callers already use `getTotalSize` and `getAvailableSize`: `UserDownloadActivity` for the total, and `DownloadService.addTask` for its free-space check. So the old names are probably gone and this class breaks the build.

I will switch to the new names and leave the rest alone. The total stays wrapped in `formatSize`. The remaining value is still added as a raw number, as it is now. `UserDownloadActivity` uses `getAvailableSizeText` for a formatted value, but changing how this string looks is outside a rename fix. The null check on `statusText` stays. Whatever else still calls the old helper names needs a check. A test should confirm the text includes both labels and values for a known directory.